The bet model keeps two sets with swapped names. The one called "included" holds the numbers the user excluded, and the one called "excluded" holds the fixed numbers. The number generator, the bet builder and the number grid all read these sets, and comments have to explain the swap at each use. This makes the code hard to follow and easy to get wrong whenever someone touches fixed or excluded numbers. The sets and their accessors should be named for what they hold, everywhere they are used. Generation, limits and button states must behave exactly as they do today.

In the number generator, every place that means "numbers the user fixed" calls `getExcluded()`, and every place that means "numbers the user excluded" calls `getIncluded()`. Comments beside the calls say "starts from the included numbers" over a `getExcluded()` call and "excluded numbers must be taken into account" over a `getIncluded()` check. The limit check near the top is the clearest case. It compares `getIncluded().size()` against pool size minus quantity and then shows "A quantidade de dezenas para exclusão não pode ser superior a " + d. Nothing is wrong at run time, but every reader has to translate the names in their head.

The cause is the `Bet` class. Its fields are named the wrong way round. `getNumbers()` folds the `excluded` field into `numbers`, which only makes sense because that field holds the fixed numbers. I don't want to add more comments or alias methods on top of the wrong names. I'd rather rename at the source: the sets become `excluded` for the exclusions and `fixed` for the fixed numbers, and `getIncluded` and `setIncluded` go away. Alias methods would leave the misleading names available to call.

The danger in this rename is that `getExcluded()` keeps existing but changes meaning. If a call site is missed, it still compiles and silently reads the wrong set. So I have to move every caller at once. Each old `getExcluded()` becomes `getFixed()`, and each old `getIncluded()` becomes `getExcluded()`. In this file that covers:
- the starting sets built from the fixed numbers in the frequency-based, Super Sete and pairs/odds paths;
- the per-column filters that skip excluded digits;
- the "excluded numbers must be taken into account" checks;
- the `jaIncluidos`/`jaExcluidos` pair in `generateBySum`;
- the `ignoreExclusions` branch, which copies only the fixed numbers and otherwise copies all numbers and then removes the excluded ones.

`BetBuilder` needs the same treatment. That includes the place where a new bet copies the fixed and excluded sets from the previous one, the non-fixed count, and the click handling that keeps a number in only one of the three sets. `DezenaAdapter` also needs it, for its tag and colour lookups and the Super Sete per-column counts. Any other callers, such as persistence or sharing code, probably read these sets too and still need a look.

Edge cases are mostly about order and pairing. Where two lookups sit next to each other, a one-sided rename would be easy to miss. Examples are the adapter, which checks exclusions before fixed numbers, and `generateBySum`, which reads both sets. The rename has to be applied to both reads together so each branch keeps the semantic it had. Super Sete keys on position tags rather than labels. That doesn't change here, but the column filters compare tags built as `numb + "" + i`, so the set they consult must still be the exclusions.

A test should check that nothing changes in behaviour:
- With a few excluded numbers, the limit check still fires exactly when their count exceeds pool size minus quantity.
- Generated bets still contain every fixed number and never an excluded one.
- In Super Sete, excluded digits are never offered for their column.
- With `ignoreExclusions` set, the starting pool is just the fixed numbers.

On the model side, a number added as fixed should show up in `getNumbers()` and `getFixed()` and not in `getExcluded()`. Excluding a number should remove it from the fixed set.